Callers in the app need two small helpers that SystemTools does not yet give. One is the current time in whole seconds, matching how the SIP stack stamps calls, so times can be compared without each caller converting milliseconds. The other is the suggested country as an entry from the country picker's own list, not just a bare ISO string, so screens can preselect it directly.

Today SystemTools has getCurTime, which returns System.currentTimeMillis(), and getSuggestedCountryH5, which returns an upper-cased ISO code or "" when nothing is found. The SIP stack keeps call times in seconds since 1970, so code that compares a call's time with now has to divide by 1000 itself. Code that wants to preselect a country in the picker has to match the ISO string against the picker's list on its own. I'll add getCurTimeStamp as getCurTime() / 1000 so the conversion lives in one place. I'll also add getSuggestedCountry(Context), which looks for the ISO code in Country.getAll(context, null) and returns the matching Country.

The new method returns null for a null context and null when no country in the list matches. That includes the "" case, since an empty string will not match any real iso. The match uses equalsIgnoreCase, so a lower-case iso in the list still matches. This needs an import of the libcommon countrypicker Country. Tests should check that a known ISO returns the right Country, that an unknown or empty code gives null, that a null context gives null, and that the seconds value equals the milliseconds divided by 1000.